The device model string sent during H5 login is encoded with a project helper, StringUtils2, rather than standard Java URL encoding. That helper and similar ones are being dropped across the app. Login still needs the model URL-encoded as UTF-8 so the web side keeps receiving the same value.

Right now getH5Login in ActionDetailActivity reads android.os.Build.MODEL and passes it through StringUtils2.encodeWithCharset(deviceType, "UTF-8") before building the login data. Other places are moving off these helpers too: QmcBrowser uses StringUtils2.encode and CommonH5LoadActivity uses EncodingUtil. I want each of them on the JDK directly. Here that means java.net.URLEncoder.encode(deviceType, "UTF-8"), matching what QmcBrowser will do. It already sits in the existing try block, so the checked UnsupportedEncodingException is still handled.

I should check that encodeWithCharset really is plain URL encoding. If it differs for spaces, for example turning them into %20 where URLEncoder gives "+", or for other reserved characters, the server could see a different model string. Models with spaces are common, so that is the case to test: a model with spaces and punctuation should encode the same before and after. Once this is the last user in this file, the StringUtils2 import goes. Whether the class can be deleted still needs a project-wide search for other callers.